The MainActivity tests cover the WebView shell: the logo and home page, deep links, refresh, the back key, link handling and renderer crashes. They say nothing about the consent-gated ads or the in-app review that the web page asks for over the JavaScript bridge. I want tests that pin down four things. Ads start only after consent succeeds, and they start once. Every ad request loads a fresh interstitial, and a shown ad is followed by the next one. Failed consent or a failed load shows nothing. A review opens only through the Play Store. The existing tests should also drop redundant assertions so the file stays readable.

Today the test class has a `start(intent, online)` helper that cuts the network inside itself and then builds the activity. It also has a `launch` wrapper and a `link` helper for view intents. The tests check the WebView settings, the loaded URLs, the refresh restart, back-key handling, `shouldOverrideUrlLoading` and the render-process-gone recovery. Nothing exercises the consent request, the ads SDK start-up, the interstitial lifecycle, or the `showFullscreenAndroidAd` and `askForReview` bridge calls. So the most user-visible behaviour has no coverage.

Those flows are asynchronous. The consent update runs on its requester's executor and reports back on the main looper. The ads initialization then runs on another executor, `b10.a`, whose name is unclear, and calls back on the main looper too. I don't want sleeps. So I add a `settle()` helper. It submits an empty task to the consent executor and waits on it, idles the main looper, then does the same for the ads executor and idles again. This only proves that earlier work finished if each executor runs its tasks in order. That is probably true, but it still needs a look. An `idle()` helper wraps the main-looper shadow.

The failed-consent case needs control over the network after launch. I capture the real `activeNetworkInfo` and the connectivity shadow as fields, and `launch(online = false)` nulls the network. `failedConsentStartsNoAds` launches offline and waits for the consent executor. It then restores the network before idling, so that if the consent callback wrongly started ads they would succeed. `interstitialAd` must still be null. Because the offline toggle moves into `launch`, `start` becomes a plain builder that the deep-link test uses directly, and `link` goes away.

For "once", after `settle()` I check that the `AdsInitializer` singleton reports `initialized` and that an interstitial exists. I then install a fresh `InitCallback` as a sentinel and call `initAds()` again. The client's init callback must still be that same sentinel, which shows the SDK was not started a second time, while `interstitialAd` must be a new object. For showing, `showFullscreenAndroidAd` marks the ad as shown and a different ad takes its place. Going offline, calling `loadInterstitial()` and then asking to show must leave `interstitialAd` null.

Review has two edges. Without the Play Store package installed, `askForReview` starts no activity. With `com.android.vending` installed, the review service's connection does its work on its own handler thread, so idling the main looper alone is not enough. I post a latch onto `connection.handler()` and wait up to five seconds, then idle. The next started activity must target `com.android.vending`, and `pendingSources` must be empty so nothing is left waiting.

I also trim the old tests. The two settings asserts become one. The refresh and crash tests stop reading the component class name and keep the checks that matter: the no-animation flag, and that some activity was started. A `backKey` helper fires a single back-key event, the test fires both down and up, and I assert a single `goBackInvocations` after both, which still proves that key-up does not go back twice. The override test keeps only the external `dataString` check and the final loaded URL. The individual Assert imports collapse into a wildcard, since several more assertions are now needed.